Each Robolectric test class that talks to the stub online service carries its own copy of the same plumbing. It registers an ActionListener on the EventBus, queues replies, polls that queue for a reply of a given type, and runs the main looper until a condition holds. It also repeats the register-then-login sequence and the reflection trick that clears the signed-in user. These copies drift apart, for example in their 10- versus 30-second timeouts. Every new test has to copy them again. The shared test support should provide this behaviour once, so each test keeps only its own steps.

In ChallengeTest today, the class holds a BlockingQueue of ApiResponse and a listener that adds to it. It registers that listener in the @Before method and removes it in an @After. The private reply(type) helper polls the queue with a 30-second timeout, asserts non-null, and skips replies of other types. waitFor loops on the condition and idles the main looper, sleeping 20 ms between checks until 30 seconds pass. Several tests call replies.clear() before asking for pending challenges, so an older type-44 reply cannot be taken as the new one. ScoreListTest and ForumTest hold near-identical copies with 10-second timeouts. ScoreListTest also clears AppContext.currentUser through reflection.

StubServerRule already wraps the lifetime of each test's stub service, so the listener fits naturally there. I add the listener in before() and remove it in after(). The queue and the listener are public fields, because ChallengeTest still clears the queue and ForumTest re-registers the listener. I put the polling loop into reply(type, seconds), with a reply(type) overload defaulting to 10 seconds. waitFor becomes a static helper with the same 20 ms idle/sleep loop and a seconds parameter. I also add signUp(name, gender) and a static signOut(). I considered a shared base class instead, but the tests already use the rule, and a rule doesn't force an inheritance chain on them.

ChallengeTest keeps its 30-second limits. Its private reply and waitFor stay as thin wrappers that pass 30 through. The clear() calls move to server.replies, and the now-unused imports go, including @After and the listener-related types. I leave signIn as is, since it logs in an existing player rather than registering one. ScoreListTest switches to the 10-second defaults, which matches what it used before. ForumTest keeps its wrapper that idles the looper after the reply arrives.

One edge case is listener order. ForumTest relies on removing and re-adding the listener so it hears a reply after the opened screens do. That still works as long as it uses server.listener. Another is timing: the rule now registers the listener in before(), which runs before the test's @Before. Replies from setup calls such as register and login therefore land in the queue just as they did before. Because reply() discards non-matching types as it goes, leftover replies of other types are harmless. Stale replies of the same type are not, which is why the clear() calls stay.

No new test is needed; the existing suites are the check. ChallengeTest should still pass with the 30-second waits, and ScoreListTest and ForumTest with the 10-second ones. A missing reply should still fail with "no reply of type N", and a stuck condition with "timed out". Other test classes that copy the same helpers probably need the same treatment and still need a look.